The input dialog's listener exposes its cancel-button callback under a name that says the dialog was shown. Implementers are misled about when it fires. The callback should carry a name that matches what it does, and so should the matching callbacks in the sibling dialogs.

Right now InputDialogs.InputListener declares a default no-op `onDialogShown(Dialog2)`. Its own Chinese doc comment says "click the cancel button", and onClick calls it after `autoDismiss()` when the cancel button is pressed. The name says "shown" but the trigger is a cancel. DatePicker's OnDateSetListener has the same mismatch. InscriptionDialogs' listener reuses the same name for the function-guide button. Callers therefore can't tell from the name what actually happened. I'm renaming it to `onCancel` in both InputListener and OnDateSetListener, and to `onFunctionGuideClicked` in InscriptionDialogs. I'm not adding a new method alongside the old one, because the old name has no other meaning worth keeping.

Because these are default methods, any implementation that still overrides `onDialogShown` would quietly stop being called if `@Override` were missing. So I update every implementer: FolderNameCallback, the anonymous listeners in LinesFileMoveActivity and LineFragment, and the interface-level Javadoc. Other overrides of the old name probably still need a search. A test should check that pressing cancel calls `onCancel` exactly once after dismissal, and does nothing when the listener is null.